Screens that use StateHelper call its empty- and error-state setters under names the class doesn't provide: setEmptyState, setEmpty, setEmptyView, showEmpty, setErrorState, setError, showError, plus getLifecycleOwner and setLifecycleOwner. They also need an empty state with a custom text colour, and one with a custom background colour. Until the helper answers to these calls, those screens can't show their empty or error views.

StateHelper already has the real work in showEmptyWithImage, showEmptyWithColor and showErrorWithRetry. Like those, the new entry points should fill the state views without switching the layout's state. It also holds an owner field and a statusLayout reference. The callers expect other names, and a few overloads with different argument orders. So I'll add thin forwarding methods rather than rename the existing ones, which other code probably still calls. The (String, int) setEmptyState overload goes to showEmptyWithColor, so the empty image stays the default. The (int, String) variants go to showEmptyWithImage. The three (String, View.OnClickListener) error names go to showErrorWithRetry.

The one overload that does more is setEmptyState(String, int, int). After filling the text and image, it fetches the empty view with statusLayout.getStateView(StatusLayout.State.EMPTY, R.id.state_empty_view) and sets its background colour. statusLayout can be null, so I copy it to a local and null-check it first. The two int parameters in (String, int, int) are easy to swap at call sites, so I'll document which is the image and which is the background. getLifecycleOwner and setLifecycleOwner simply read and write owner. Re-registering the observer on a new owner is probably needed but still needs a look. A test should check that each alias produces the same view content as its target, that the background overload leaves the state unchanged, and that it doesn't crash when the layout is null.